The generated-style binding classes (the overview header and its siblings) do not fit the standard AndroidX data binding API. Their constructor and field-change override use unfamiliar types and an unclear method name. They should plug into the real `ViewDataBinding` contract so the layouts build and inflate normally.

Today `OverviewHeaderBindingImpl` takes an `injection.BindingComponent` in its constructor and passes it to `super`. Its field-change hook is an override named `G(int, int, androidx.databinding.a_2)`. The name and the parameter type are unclear, and they do not match the abstract `onFieldChange(int localFieldId, Object object, int fieldId)` that `ViewDataBinding` declares. So this "override" probably targets nothing real, and the abstract method stays unimplemented. The constructor type likely doesn't line up with what the `ViewDataBinding` superclass chain expects either. I could keep the project's own `BindingComponent` and make it a subtype of the library type. That still leaves a private type where the library contract expects its own interface. Instead I'll switch to `androidx.databinding.DataBindingComponent` directly.

The parameter order changes: the observable moves to the middle and becomes `Object`. The body stays `return false`, since these layouts observe no fields. The same fix applies to every sibling Impl class, including `ButtonWithIdsBinding`, which imports `app.injection.BindingComponent`, and `FrameContainerBindingImpl`, which extends `ViewDataBinding` directly. The abstract base bindings such as `OverviewHeaderBinding`, and whatever mapper constructs these classes, still need a look to make sure they accept `DataBindingComponent`. A test should inflate each layout through the data binding entry point. It should check that the bindings construct and execute without error, and that `onFieldChange` returns false.